The dialogs look up theme colours through a free helper, called as fetchColor(context, id). That is clumsy at every call site, and these dialog classes wrap it over several lines. Colour lookups should read naturally on the Context itself, so the dialogs are shorter and consistent with how we want the helper used.

In IviServiceDialog, the positive button starts disabled and is coloured with textColorSecondary. An onChecked listener on the checkbox enables it and switches it to textColorPrimary when ticked, and disables and greys it again when unticked. Every colour lookup passes the context as the first argument to fetchColor, and two of those calls are spread over four lines each. TermsOfUseAlertDialog has the same pattern. I am turning the helper into a Context extension so the calls read context.fetchColor(R.color.x). I prefer this to only reformatting the existing calls, because every other caller is probably moving to the receiver form too.

The behaviour stays exactly the same: the same ids, the same enabled states and the same branch on it == true. The old two-argument function is probably removed or changed wherever it is defined, so every other call site still needs a look so nothing breaks. No new test is needed beyond compiling. An existing check that the button's colour and enabled state follow the checkbox would still hold.